The helpers that read and write the common slide data (cSld) are scattered across unrelated classes. They also go by different names: CellLabels.readCommonData and writeCommonData, CellLabels.readCommonSlideData, PrecomputedBase.applyCommonData and PrecomputedBase.loadSlideData. Layouts, masters, notes masters, notes and slides all do the same job. They should share one consistently named read/write pair in a sensible home, so the part readers and writers stay easy to follow and keep behaving the same.

Today SlideLayoutPart calls CellLabels.readCommonData when it parses a sldLayout element. It calls CellLabels.writeCommonData when it writes the layout back. Its sibling readers reach the same cSld handling through other names. The master and notes-master readers use CellLabels.readCommonSlideData. The slide reader uses PrecomputedBase.applyCommonData, and the notes parser uses PrecomputedBase.loadSlideData. Neither class name says anything about slide data. I am consolidating everything onto a single readCommonSlideData/writeCommonSlideData pair in a sheet utility class. Then every part type goes through one entry point, and the layout reader and writer become symmetric. A compatibility wrapper would leave the confusing names alive, so I am updating the callers directly instead.

In this file only the two call sites change. The arguments stay the same, and so do the colour-map, transition and showMasterSp handling around them. Other callers change along with it. NotesParser.parseNotes now takes a ChartPainter. The slide reader switches to ClrMappingHelper.readClrMappingElement on mapper.holder. MasterSlideReader now allocates and reserves layout ids through the presentation model. I still need to check that the unified read handles every slide kind's background and shape tree the way the old per-class helpers did. A round-trip test on a layout should confirm that the name, background and shape tree survive reading and writing.